Callers of the image loader need a short, chainable way to say where an image comes from (a URL or a Uri), turn caching on, pick an image for failed loads, and get the resulting bitmap. The request builder should offer this alongside its existing options.

The request builder already handles sources, the placeholder and result delivery through fromPath, fromUri, placeholder and into(listener). The ImageLoader interface it is declared against now also asks for loadUrl, loadUri, useCache, setError and listen. I will implement these as thin delegates instead of duplicating the logic, so each entry point behaves the same as the option it maps to. useCache turns on both useMemoryCache and useDiskCache. skipDiskCache probably clears the disk flag, so the order of calls matters. setError maps to placeholder, because the placeholder is what shows when a load fails.

The primary loader is currently typed as BitmapLoader. UriFileLoader implements TempFileProvider, and ImageLoadJob keeps its loaders as TempFileProviders, so primaryLoader has to become TempFileProvider?. The http and local-file loaders in the other branches still need a look to confirm they implement it too. Tests should check that a Uri still wins over a path, that useCache sets both flags, that setError's image appears on failure, and that listen gets onBitmap on success or onCancel when no loader gives a file that decodes.